NewCardFragment can only be built by passing it an album model, so when Android re-creates the fragment (after a process kill or configuration change), it fails for lack of a no-argument constructor. The screen should come back without crashing, even if it shows no album content.

Today NewCardFragment has only a constructor that takes a NewAlbumInfoModel. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one after the system destroys it probably throws an instantiation error. Even with such a constructor, the model field would be null. The setup code after the adapter and MiguMusicPresenter are created shows a loading dialog and requests the first page using the album's data. That would dereference null or leave the dialog stuck.

I'll add an empty public constructor and, once the presenter exists, return early when newAlbumInfoModel is null, before showLoadingDialog. A re-created fragment then shows an empty list instead of crashing. Passing the model through arguments would keep the content, but it needs serialization changes in callers and the model class, which is more than this fix. The scroll listener reuses the same album arguments, so it still needs a check that it cannot fire a request with a null model. A test should re-create the fragment through the no-arg path and assert that no crash occurs and no request is issued.